When a user picks an auto on or off time, the label next to it is built by the time picker's own formatting code. That can drift from how the same stored time is displayed elsewhere in the app. The label should show the picked time exactly as the alarm time itself renders it everywhere else, so that both places stay consistent.

Right now `onTimeSet` formats the label itself. It starts `aMpM` as " AM" and switches to " PM" when the picker's `hourOfDay` is greater than 11. It converts `alarmTime.getHour()` to a 12-hour value with `(hour + 11) % 12 + 1`. It pads the minute with a leading zero when it is 9 or less. The AM/PM suffix therefore comes from the picker argument, while the digits come from the stored `AlarmTime`. That mixes two sources, and the whole routine duplicates presentation logic that belongs with the time value. `AlarmTime` already has `getTextTime()`, which is probably what other screens use. I'll have the label call it and drop the local suffix and padding code. I won't pull the old code into a helper inside this fragment, because that would keep a second formatter alive.

Before I rely on `getTextTime()`, I need to check its exact format. The label should still read like "9:05 AM" and "3:30 PM", with midnight at hour 0 shown as 12 AM and noon at hour 12 shown as 12 PM. The recreation path that reads arguments and the null check on `textView` stay as they are. Nothing else in the fragment needs to change. A test should drive `onTimeSet` for hour 0, hour 12, 9:05 and 15:30. It should assert that the label equals `getTextTime()` of the stored turn-on or turn-off time, and that single-digit minutes are zero-padded.